The map menu's filter selection page no longer builds. Its calls to the shared menu row, to the difficulty colour and to the trail-filter update use names and lambda shapes that the current APIs no longer accept. The same mismatch runs through the other map menu pages. I want these pages compiling again with the same behaviour: "No Filtering" clears a category, tapping an option toggles it, the right rows show as selected, and difficulty options keep their coloured dots. Right now the whole map menu is blocked.

FilterSelectContent draws a "No Filtering" row and then one row per option. Options with a colour get a dot row; the rest use MapMenuItem. The calls still pass `title` and `selected` to MapMenuItem, but the current row takes `text` and `isSelected`. The difficulty config reads `tFColor`, while the accessor is now `getTFColor()`. Each setTrailFilter call passes a lambda that names its argument `filters ->`. setTrailFilter now probably takes a lambda with a receiver, so that form stops compiling.

I want the smallest fix that keeps the logic as it is. At the top of each setTrailFilter block I bind `val filters = this`, so the body that uses `config.activeSet(filters)` can stay as written. I rename the MapMenuItem arguments and switch to `getTFColor()`. The clear and toggle logic only type-checks because FilterConfig's `activeSet` now returns a MutableSet. That config type also has to be visible beyond private scope. The other pages need the same renames: MapMenuSectionHeader's `title`, `badgeCount`, `isEnabled`, `image`, and the analytics `name`/`params` arguments.

The behaviour to protect:
- An empty active set means no filtering, so "No Filtering" shows as selected exactly when the set is empty.
- Tapping "No Filtering" clears the whole set.
- Tapping a selected option removes it, and removing the last one returns the category to unfiltered.

Tests should check each of these for both the dot rows and the plain rows. They should also confirm that UNKNOWN difficulty stays out of the option list.